The test that checks the coach search list puts Connect back after the server refuses the request writes out every step by hand. The same steps already live in a shared helper that the other role lists use, and that helper's comment describes itself only as "the coach test's steps on another list". So the scenario exists twice and can drift apart, and the comment points at a copy. I want the coach case to run through the shared helper like the other roles, checking the same things as before. I also want the helper's comment to say what the scenario is.

Today coachListPutsConnectBackWhenTheServerRefusesTheRequest builds the whole scenario itself. It creates a Student "Pippa" and a Coach "Ottokar" under sr1/sr2 addresses, logs in, and opens SERACH_SINGLE_USER_COACH with UserRole Coach. It then connects the two behind the list's back with a Sent followed by an Accept, and finds Ottokar's row from v2/fetch/users/all with role "2". It taps imChat and expects no dialog showing and the label back at "Connect". A second tap must leave Ottokar in my/connections. The refusedConnectIsPutBack helper takes the screen key, role name, role number and user name, and the liaison test already calls it with ("SERACH_SINGLE_USER_LIAISION", "Liaison", 3, "Rufus"). The coach steps are the template the helper was cut from, which is why its comment refers to "the coach test".

The simplest fix is to turn the coach test body into a single call, refusedConnectIsPutBack("SERACH_SINGLE_USER_COACH", "Coach", 2, "Ottokar"). Keeping the inline version would keep two copies that can drift, and changing the helper's signature is not needed because the coach case fits its parameters. Once the coach test no longer owns the steps, the helper's comment makes no sense. I'll rewrite it to describe the scenario: the user is listed with Connect, the two connect elsewhere, and the server refuses the tap's request.

One difference to keep in mind is that the helper builds its addresses from the role number, so the coach case now uses rr2a/rr2b instead of sr1/sr2. I should check that no other test in the class already uses roleNo 2, since a clash could create duplicate accounts. I also need to read the helper body to confirm it makes the same assertions as the inline code: the dialog not showing, the label reading "Connect", and the connection existing after the second tap. Only then is the coach coverage really unchanged.